Argument null checks across the share, logging and task code go through an opaque helper, `so3.l0_2`, whose `p` and `o` methods say nothing about what they do. This makes listeners such as `ToastErrorListener` hard to read and review. The checks should use the standard Kotlin runtime null-check calls instead, with behaviour, parameter names and messages unchanged.

In `ToastErrorListener`, the first method returns early when `PatchProxy.applyVoidTwoRefs` takes over. Otherwise it checks `conf` and `element` with `l0_2.p` and then shows a `KsToast` with `this.message`. The error method checks `conf`, `element` and `it`, and only when the default-impl hook does not take over. Nothing in the helper's name shows these calls are non-null parameter assertions. Kotlin's own `Intrinsics.checkNotNullParameter` states that directly. I will swap the import and each call, keeping the argument-name strings exactly as they are, so any failure message is probably unchanged. I am not writing a local wrapper, because that would just be another unclear name.

The same swap is needed wherever `l0_2` appears, by import or by fully qualified name. The one use of `l0_2.o` on a returned expression, in `IntentShareOperation`, becomes `Intrinsics.checkNotNullExpressionValue`. Files not covered here still need a look for any remaining `l0_2` reference. A test should pin down two things: the toast still appears on a normal call, and passing null `conf` or `element` still throws with that parameter name.